When the home screen opens without the bookable services ever having been fetched, it stays empty. This happens when it is reached without going through the first-start login flow, which is where that data normally gets loaded. It has no service list and no country/city/area data to work with. The home screen should notice that this data is missing, load it on its own, and then show itself with the data in place. A user who is already signed in should keep their session.

Today HomeActivity's onCreate selects the tab and handles the intent extras, then stops there. It relies on "BOOKABLE_SERVICES" and probably "COUNTRY_CITY_AREA" already being in Preferences. The comment I'm writing states that LoginActivity fetches them on first start, so any path into home that skips that fetch leaves the screen with nothing. The fix is to check Preferences.getObject("BOOKABLE_SERVICES", BookableServices.class) at the end of onCreate and return early if it is present. That way the normal path costs nothing.

When the data is missing, I repeat the login-side sequence inside home. First I get a guest token with RequestLogin("public", …). Next comes RequestBookableServices, and after that RequestCountryCityArea, each saved into Preferences under the same keys. Last I call recreate() so the fragments rebuild from the new data, which is simpler than pushing it into each fragment. The one delicate part is the token. If USER.isLoggedIn() is true, I must not overwrite "AUTH_TOKEN" with the guest token, or the user's session would be replaced. So I only store it for guests, and the services request probably goes out with whatever token is stored. Whether it actually accepts the user's token is worth checking.

For edge cases: if the token or the services call fails, I return quietly and don't recreate. A later launch will try again, since the key is still absent. If only the areas call fails, I still recreate, because services are saved by then. On the next onCreate the guard sees services present and does not loop. A test should show that there is no request when the services are cached, and that recreate happens exactly once after a successful fetch. It should also show that a logged-in user's AUTH_TOKEN stays unchanged.